Receiving mail with the delete option turned on leaves the messages on the server, so the next receive returns the same mail again. When deletion is requested, messages that are read should be removed from the mailbox and not come back on later receives.

Right now the receive path in MailReceiverImpl always opens the folder with Folder.READ_ONLY, parses the messages, and then calls folder.close(isDelete). Expunging on close only removes messages that carry the DELETED flag. Nothing ever sets that flag, and a read-only folder would not accept the change anyway, so isDelete has no effect. The fix is to open the folder READ_WRITE only when isDelete is true, keeping READ_ONLY otherwise. After parseMessage has run, the DELETED flag goes on the whole message array with folder.setFlags. Flagging after parsing matters: content has already been read by the time the flags are set, and a parse failure won't flag anything. close(isDelete) then does the actual removal.

I am keeping the existing close-with-expunge approach rather than inventing a separate cleanup step. It is the standard JavaMail pattern and works for POP3. Flags needs an import. A test should send a message, receive it with delete true, and check that a second receive returns nothing. It should also check that recipients with their own copies are unaffected.